Turning the phone while a backend pop-up is on screen on the home page loses that pop-up. It is never shown again, and the queue of pop-ups behind it may stall. The pop-up should come back on the page rebuilt after the rotation, so the user can still answer it.

Today showPopUp builds an AlertDialog and calls builder.show() without keeping the dialog. The view model records that pop-up as its open one and waits for onPopUpClosed, which only the dialog's buttons call. When the configuration changes, the fragment's view is destroyed and the dialog goes with the old window, but the view model still believes that pop-up is open. So it probably never shows it again, and the pending ones behind it probably wait forever too. I want to keep the shown PopUpDTO together with its dialog. In onDestroyView, if that dialog is still showing, I dismiss it and tell the view model through a new onPopUpHidden.

onPopUpHidden clears openPopUp and puts the pop-up back at the front of pendingPopUps, under the same lock. I don't call onPopUpClosed, because the user didn't answer and the pop-up must not count as accepted or rejected. I check isShowing so a pop-up already answered isn't queued again. I still need to confirm that the new view's observer calls showNextPopUp so the front item appears. The test should turn the phone to landscape while "Your tariff" is up. It should then expect a different dialog instance with the same title, tap its positive button, and see TariffDetailActivity start.